The challan-creation screen keeps its state in fields whose names don't match what they hold. The field set by the payment spinner is called `city`, and the field both date pickers write to is called `dob`, as if it were a date of birth. Anyone reading or extending this screen has to work out that "city" is really the payment mode and "dob" is really the challan date. Please rename these so they describe their contents, and update the nearby explanatory comments to match. Behaviour should stay exactly the same.

Right now the `CreateChallan` activity declares two string fields, `city` and `dob`. The spinner's `onItemSelected` stores `payment.get(position)` into `city`. That list starts with the "Payment Mode" prompt, followed by entries like "Bank Name" and "Transaction id", so `city` has nothing to do with a city. Both DatePicker callbacks build a day/month/year string into `dob` and push it into `etdate` or `etdate2`. A date of birth makes no sense on a challan. The names probably came from another form and were never adjusted. They mislead, and the class comment and the spinner comment repeat them.

I'll rename `city` to `paymentmode` and `dob` to `date`, and rewrite the two comments that mention them. One option would be to split the shared date field into one per picker. But the existing comment says outright that both pickers share it and hold only the latest choice, and changing that is a behaviour change, not a clarification. So I keep the single shared field and only rename it. Inside the `onDateSet` callbacks the parameter is `year`, not `date`, so the new field name doesn't clash with any local variable. Each assignment and `setText` call just switches to the new name.

These are package-private fields, so other code in the package could in theory refer to `city` or `dob` on this activity. That's unlikely for an activity, but before renaming I should search the project for those names. Nothing else in the logic changes. If I add a test, it should check that picking a spinner item sets `paymentmode` to that entry. It should also check that each date picker fills its own EditText with the unpadded d/m/yyyy string and leaves `date` holding the most recent pick.